Several fields and one method on Actor have names that hide what they do, and that makes the rendering and action code hard to follow. The badge icon row above a name is stored in a field called pathBuffer. The projectile trail that flies to a target is called floatingText and is launched by showBubble. The sprite-variant offset used to pick walk, idle, cast and jump animations is called rank2. Walker's fields have similar names. Please rename these so each one says what it holds, with no change in behaviour, and update the comments and every caller to match.

Actor keeps four confusingly named members. pathBuffer is a short array that PacketHandler fills from a count-prefixed packet, and Hero and HeadLabel draw it as a row of sprite icons above the name. The comment in Actor already calls it badge icons. floatingText is a Walker, which is a set of PathNodes that step toward a target. When the first node arrives it calls EffectManager.addSprite with a stored id and then sets that id to -1. That is a projectile trail, not text. showBubble builds it from screenLeft and screenTop minus two thirds of labelOffset. rank2 is copied from frameIndex for special kinds. setAction adds it to walk, 19 and 24 action codes, and idle maps into the 12..18 band. Special kinds with rank2 of 5 or more reload as "-1:50::".

The trouble is only naming. The behaviour is fine, but a reader debugging why a spell effect shows up on arrival goes looking at "floatingText" and "bubble" and finds nothing about text. So I rename pathBuffer to badgeIcons, floatingText to trail, showBubble to launchTrail, and rank2 to variant. The showBubble parameter text is really the effect id spawned on hit, so it becomes hitEffect.

Walker has to change too, or the Actor side still reads oddly. Its short field target holds that effect id and gets mixed up with each node's WorldObject target. Its boolean loop is really a draw-order flag. Actor paints the trail early when the flag is true and late, after the attached level-1 object, when it is false. The value passed in is target.screenTop() < screenTop(), meaning the target sits above the actor on screen. So the field becomes drawnBehind. target and the constructor's finalTarget become hitEffect. Walker's update also reads a node through a temporary local twice to add stepX and stepY. I can collapse that to direct indexed updates with the same effect. The comments that name these members get updated as well, including the mounted-offset note and the BranchNode owner check.

I considered leaving the fields and adding javadoc instead. But the names appear in draw and action code many lines away from any comment, so a rename is the only fix that helps at the point of use. Introducing accessors is also possible, but every use is a plain field read or write across packages. Accessors would grow the change with no behavioural benefit.

Callers outside Actor need updating. Hero calls showBubble in three places and reads pathBuffer while drawing badges. PacketHandler assigns pathBuffer and calls showBubble on both a source actor and its companion. HeadLabel reads pathBuffer. While there, HeadLabel's private helpers powerOfTen and itemWidth really return sprite height and width and declare an unused GameUtil local. I rename them to iconHeight and iconWidth and drop the local. Other files may still reference the old names, and a compile across the project will show them.

Edge cases stay as they are. launchTrail still does nothing for a negative kind. A negative hitEffect still means nothing spawns on arrival. The special-kind reload still triggers at variant 5 or more, and the animation-index check still uses variant below 5 for action 1. A test should confirm the same setAction output for variants 0, 1 and 3 on idle, walk, 19 and 24, with and without the +41 mounted offset. It should also cover that a trail spawns its effect exactly once and respects drawnBehind ordering, and that a badge packet fills badgeIcons with the given count.